The profile and notice-auth screens, along with the intro update dismissal, build their refresh and dismiss callbacks through the shared bound-reference class in app.refs. That class keeps growing with unrelated view-model cases and imports. These callbacks (ids 7, 22 and 24) should be handled somewhere else, leaving the shared class covering only the archive and collection references. Screen behaviour must stay unchanged.

Right now the profile screen composable creates `new FunctionRef(0, resolvedViewModel, ProfileViewModel.class, "refresh", "refresh()V", 0, 22)`. The notice-auth screen does the same with id 24, and the decoder's update dialog uses id 7 for IntroViewModel.dismissUpdate. FunctionRef switches on the id. For 22 it calls ProfileViewModel.refresh. For 24 it relaunches LoadLinksTask on the view model's scope. For 7 it calls dismissUpdate. This ties app.refs to the intro and profile packages. I'll move these three cases into ExploreActionLambda in app.feed.library and point the call sites there. I'll keep the same constructor arguments and ids, so each case maps one-to-one. Then I'll drop cases 7, 22 and 24 from FunctionRef, along with its IntroViewModel import, and trim its doc comment to ids 3–6 and 15.

ExploreActionLambda's constructor signature and its handling of 7, 22 and 24 still need a look before I rely on it. In particular, case 24 has to keep relaunching the liked-songs load rather than calling some other refresh. The remember logic stays as it is: the reference is rebuilt only when the view model changes or the slot holds the empty marker. That keeps callback identity stable across recompositions. A test should check that invoking each reference still triggers the right view-model action, and that recomposing without a view-model change reuses the same instance.